The splash screen misbehaves in several ways. Downloaded icons can be saved under the wrong names. A download that breaks off leaves a half-written image that is never fetched again. A first start with no network answer, or with no icons to fetch, never reaches the start screen. After a rotation the old mantra keeps playing over the new one. All of these should just work.

In the download task the cache file name comes from ImageName[img_position], while downLoad_counter probably tracks which icon is being fetched. I think img_position can drift from that counter, since it is bumped on its own right after the name is read, so the name should come from downLoad_counter. When the copy throws, the catch only logs. A partial file stays in cacheDirectory and probably looks cached on the next start. Deleting ImageName[downLoad_counter] there makes it download again. After the icon list is parsed, nothing moves on when is_alow_donload is false, which covers both no answer and no icons. So the loading screen just stays. In that case I call doCall_News_Events(), which probably shows the viewFlipper and asks for the lists, just as the normal path does once the downloads finish.

For the mantra, nothing releases mp when the activity is destroyed, so a recreated activity starts a second player on top of it. I add onDestroy to stop, release and null mp. Because onDestroy can now run after the delayed handler has already released the player, that handler must also set mp to null, or a released player would be stopped again. Tests should check that recreate() leaves the old player in END while the new one plays. They should also check that a first start with a refused proxy still shows viewFlipper, and that an empty icon table reaches the news and hides rl_loading.